Opening the app with a local workspace in place fails right away. The nav graph's start route body, RouteBinding kind 0, throws an UnsupportedOperationException saying its screen is not in the first commit. Kind 0 should instead compose the tabbed main screen that the existing pieces point to: a navigation suite with one tab bar item per app tab, where clicking an item switches tabs, above the selected tab's content. Without this there is no main screen at all. Other kinds can keep reporting that their screen is missing.

Right now apply4 ignores its arguments and throws for every kind. The header comment explains why: the body was missing and nothing recorded what it shows. The pieces are there, though. EventDispatcher2 kind 11 builds the tab bar items from the selected tab, the item colours, a show-labels state, the app colours and a tab navigator, and NavigationSuite.scaffold takes those items plus the content. So kind 0 can be composed from parts the project already has. Anything other than kind 0 still throws the same message.

For kind 0 I cast the composer argument and remember three values in order. The first is a mutable state holding the selected tab, starting at AppTab.ALL's first entry, or null when the list is empty. The second is a TabSelection wrapping that state, which acts as the navigator the items hand clicks to. The third is a show-labels state set to true, because the suite's items show labels by default. I read the app colours from MotionPreferences.colorsLocal and pass null for the item colours, since TabColors has no member that gets read. I could thread real colours or invent a tab list, but neither the list of tabs nor each tab's screen exists in the project, so I leave AppTab.ALL empty rather than guess. The composition call then passes null content to NavigationSuite.scaffold.

The edge case that shapes the code is the empty tab list. get(0) would throw, so the initial value is guarded and the selected tab is null. The items lambda and the scaffold both need to tolerate a null selection and zero items, and I still need to check that EventDispatcher2 kind 11 and NavigationSuite.scaffold accept null where I pass it. Remembering in a fixed order matters because the slots are positional. A future edit that reorders them would break recomposition. The header comment should describe this behaviour instead of the old "reports its kind" note.

A test should compose kind 0 and check that it returns UnitValue without throwing, that the remembered selection is null while AppTab.ALL is empty, and that any other kind still throws UnsupportedOperationException with the kind in its message. Once tabs exist, a further test should check that clicking an item through TabSelection changes the selected state.